When tracking is in significant-changes-only mode, starting it always forces a fresh "moving" motion change. Whatever stationary or moving state was saved before is thrown away, and nothing feeds in location fixes that other apps happen to produce in the meantime. Starting tracking in this mode should pick up from the saved motion state and its exit geofence. Passive fixes should keep that state current, and stopping tracking should shut all of this down cleanly.

Today, when `useSignificantChangesOnly` is set, `beginTracking` starts `SlcLocationProvider` and calls `requestMotionChange(true, null)`, then returns without starting the foreground service. That throws away whatever motion state the geo config holds, so a device that was stationary is pushed back into moving each time tracking begins. The provider also hears nothing between significant-change fixes. My plan is to read the config once, have the SLC provider configure itself from `config.geo()` before it starts, and then call `resumeMotionState(true)`. The SLC provider can then rebuild either the stationary geofence or the moving exit geofence from saved state, instead of the caller deciding on "moving".

I also start `PassiveLocationProvider` next to it, so fixes from other apps reach the SLC location handler. That handler also gains a call to `maybeRecenterMovingGeofence`, so the moving geofence follows those fixes. `endTracking` has to stop the passive provider as well, or it keeps running after tracking stops. The non-SLC path is left alone. Tests should check three things: starting with a saved stationary state restores a stationary geofence rather than a moving one, a passive fix moves the moving geofence, and `endTracking` stops both providers.